The claim procedure steps on the cancellation policies screen use a model whose fields are named as a title and a sublist, though each entry is really a step's description with optional sub-points. The fields should be renamed to say what they hold, with the screen showing exactly the same steps.

Right now the fragment builds a list of two ClaimProcedureModel entries with the named arguments title and sublist. The first step carries two sub-points: the screenshot requirement and the booking PNR with the price. The second step passes an empty list, and the comment above the list explains that it has no sub-points. The strings are descriptions of what the user has to do, not titles. Once the model's parameters become description and subDescriptionList, these named arguments no longer compile, so this call site has to change with the model.

I'm keeping named arguments rather than switching to positional ones. With two parameters of different types, the names make the intent obvious and protect against reordering. The text must stay identical, including the empty list for the second step. ClaimProcedureAdapter probably reads these fields, and it needs a look. The comment mentioning "sublist" should probably be reworded too. A test should check that there are two entries with unchanged text, that the second has no sub-descriptions, and that the adapter shows the description plus any sub-points.